When the complaint detail screen opens for a new complaint, or reopens after a restart, it can wrongly fetch an older page of replies before its own first response arrives. This happens because it reuses the reply count left over from an earlier screen. Each screen should start fresh and only page once it has its own data.

Right now `nums` in ComplaintInfoActvity is a static int. Its comment says this is on purpose: the last reported reply count is shared by every instance and survives a restart, and the scroll listener reads it before the new instance's first response comes in. That is the cause of the problem. A fresh screen inherits the count from a previous complaint, so the scroll listener can go for an older page using a stale value. I'm keeping the field static and not making it an instance field. Other code probably refers to it statically, and I'd have to check every use to change that. Setting `nums = 0` early in onCreate, right after `ctx = this`, means each new screen begins with no count, which keeps the change small.

I also update the comment so it says the field is static but reset on creation. I'm assuming that 0 stops the scroll listener from paging. That depends on the listener's condition, which I still need to confirm. A test should open the screen after a previous instance has set `nums` to a nonzero value. It should then check that a scroll fires no older-page request until the first response sets `nums` again.